When more items are appended to a grouped list whose last group holds a single card, that card keeps the wrong look: it becomes a middle piece, so the group appears to have no rounded top. Appending should make such a lone card the group's top, so the group renders as one continuous rounded card.

Today addItems in BaseGroupedAdapter takes the last CardItem in items and always sets its background to background_card_middle before it appends the new section. That is right when the last card is a group's bottom, as in [top, bottom] becoming [top, middle, middle, bottom]. A group of one card, though, probably uses the full background_card drawable, and forcing it to middle drops its top rounding. The fix is to check the current background. If it is background_card, the card was alone and becomes background_card_top. Anything else becomes middle as it does now. The alternative of counting the group's earlier items would need group boundaries that this method does not track, and the drawable already records the card's position in its group.

Edge cases: an empty section leaves everything as it is because of the size check. The doc comment needs to mention the single-card case. How a lone card gets background_card in the first place still needs a look in the other files. A test should add items after a single card and assert top, then middle(s), then bottom. It should also confirm that the existing bottom-to-middle behaviour is unchanged.